Several places switch sections of the main activity by passing bare numbers such as 0, 3 or 4 to onNavigationItemSelected. If the navigation menu is reordered, these callers silently open the wrong section. Callers should name the section they mean so menu changes cannot break them.

Today the reto launcher sends "juego_semana" to onNavigationItemSelected(3, -1) and "mas_juegos" to onNavigationItemSelected(4, -1). The banner click handler and Principal's onBackPressed and MASTERCHEF branch use the same kind of literals. Principal already has a NAVIGATION_ITEM enum that it checks with ordinal() inside onNavigationItemSelected, so the numbers only duplicate that enum's order by hand. The banner comment says entry 3 is JUEGOS and entry 4 is JUEGOS_SEMANA. I will replace each literal with the matching NAVIGATION_ITEM ordinal: JUEGOS for 3, JUEGOS_SEMANA for 4, MASTERCHEF for 0.

Behaviour must not change. It stays the same only if the enum ordinals really are 3, 4 and 0, so I need to confirm the declaration order. The "juego_semana" string leading to JUEGOS, and "mas_juegos" to JUEGOS_SEMANA, looks crossed. That needs a separate check rather than a quiet fix here. A test should assert that each launcher type and each banner item still opens the same section as before.